The class in the codegen package that turns a checked program into LLVM IR goes by the opaque name `aa`. Every caller, whether the Compiler's emit path and type-name setup or the various visitors, mappers and emitters, has to write `codegen.aa.llvmType(...)` or `aa.generateProgram(...)`. Readers cannot tell what the class does. It should carry a descriptive name that says it is the LLVM code generator, with behaviour unchanged.

Today `codegen.aa` holds the static entry points of the LLVM backend. `generateProgram` writes a whole program to the output stream, `llvmType` maps a checked type to its LLVM type string given a lowering or type-name policy, and there are also `constructorName`, `vtableName`, `defaultValue` and `writeLabel`. In Compiler, `emitLlvm` delegates to `aa.generateProgram`. The setup code computes the int, bool, unit and string type names through `aa.llvmType` after the symbol table is created. The name `aa` hides all of this. I will rename the class to `LlvmCodeGenerator`. A wrapper or alias class would leave two names for one thing, so a straight rename is cleaner. The other short codegen names such as `G`, `ae`, `af` and `aq` are also unclear, but renaming them is separate work, and I am leaving them as they are.

The rename touches every reference. In Compiler that means the import and the call sites. Elsewhere, ParamTypeName, ArgTypeMapper, ParamTypeMapper, ArgumentFormatter, InstantiateVisitor, VirtualTableVisitor, DeclareEmitter and MethodEmitter use fully qualified `codegen.aa.` calls, and each needs updating. Other files probably reference it as well, and a full-project search is needed to make sure none are missed. No method signature or argument changes. A test should compile a small program containing a class, a method and fields, then check that the emitted IR is byte-for-byte identical to what it was before the rename: vtable globals, constructor globals, define headers and entry labels.